The copy and write helpers in Operations (fileCopy, jarCopy, fileWrite) close their channels and streams by hand at the end of the try block. Closing should be handled in one place, the same on success and on failure, without closing anything twice.

Right now each helper finishes its work and then calls close on both ends before returning true. In fileCopy that is after the transferTo loop. In jarCopy it is after the read/write loop. In fileWrite it is after out.flush(). Those calls run only on the success path, so a failure skips them. My understanding is that these resources are already declared in the try header, which would close them automatically. If so, the manual closes just repeat that work, and sometimes in a different order than the automatic close would use. I still need to confirm the try header in each method. The fix is to delete the manual close calls and keep the logic as it is. I also keep the explicit flush in fileWrite, because it marks the point where the data is complete.

The same kind of redundant close sits after the flush in the SVG export in DisplayPanel, so I remove it there as well. If any of these resources is not actually declared in its try header, removing its close would leak it. I have to check that before making the change. A test should copy and write a file, check that each helper returns true and that the bytes match, and then confirm the target can be deleted or reopened. That last check shows no handle is left open.